The class that loads the home screen background image is called ImageLoader2. The name suggests a generic or duplicate image loader, but its only job here is loading the wallpaper. Readers of WallpaperManager and ImageLoadTask cannot tell what it does without opening it. Please give it a name that states its purpose. Loading behaviour should stay exactly as it is.

WallpaperManager creates a new ImageLoader2 and calls load(context, resultInfo, handler) in four places. The first is when no cached mainImageInfo is a ResultInfo and neither flag is set. The second is when the cached result failed or its result code differs. The third and fourth are the fallback path, used when the background is not loaded or decoding it hits an OutOfMemoryError. The class holds a ResultInfo, a Handler and a Context. ImageLoadTask keeps it as its owner. The trailing "2" says nothing about this role, so I am renaming the class to WallpaperLoader.

This is a rename only. The four call sites keep the same arguments and the same surrounding logic, including setting EnvironmenParams.backgroundLoaded to false and the home_bg_default fallback. ImageLoadTask's constructor and its final owner field also change type, and I am renaming the constructor parameter to loader. The class is package-private, so other classes in the same package may still refer to the old name. I will search the project for any remaining ImageLoader2 references. The real check is that everything compiles; behaviour, and so existing tests of the loading flow, should not change.